In CutPasteAutoGlossProxy.addGloss, the local variable that holds the freshly created gloss is called newType. That name is misleading because the object is a Gloss, not a type. Readers of this method could misread what is being built and stored. It should be named for what it actually holds.

Right now addGloss creates an instance of _glossClass and casts it to Gloss. It fills that instance through processDataItems with the surface form from support, hands it to the dictionary support's addGloss, reassigns the returned object to the same local, and adds that to stackEntry. The local is called newType, which probably comes from similar proxy code that builds types. Here it suggests the wrong kind of object, especially next to the reassignment from the dictionary call. So I'll rename it to newGloss.

This is a purely local rename. The method's behaviour stays the same: the same calls in the same order, the reassignment from the dictionary's return value, and the same InstantiationException handling that logs "error.instex" and wraps the exception in a SAXException. Nothing outside the method refers to a local variable, so no other code needs changing. No new test is needed. Any existing tests of gloss addition should keep passing unchanged.